The macro editor loses work in two ways. When the macros store cannot be written, an error is shown but the editor still closes, so the user's edits are gone. After a rotation, pressing OK checks and saves pages that are not the ones on screen, so changes made after rotating, for example while a variable value is being edited, are not saved. Both should work: a failed save keeps the editor open with the error shown, and OK after a rotation saves what the user sees. Pasting a key under a name that is already taken should also keep the dialog open and tell the user.

In MacroEditActivity, saveMacroItem validates every page, has each page write its fields into the macro item and, when saveToList is true, persists it through SSHSessionManager. If that write throws, the catch block logs the error and shows an ErrorDialog with the exception's message. It then falls through, and the OK handler probably navigates up as if the save had worked. The fix is to return isOk from inside the catch so the caller sees a failure and the editor stays open. The method's comment should say the same.

The rotation problem lies in the pager adapter. getItem hands out entries from the cached getPages() array. After a restore, the fragment pager gives back the fragments it kept, and it does so without calling getItem. The cached array then holds fresh fragments that are never attached, and OK validates and saves those instead of the pages on screen. I could rebuild the cache from the fragment manager in onCreate, but that would repeat the pager's tag rules. I prefer to override instantiateItem. When the fragment that comes back is not the cached one, it takes that slot and gets its title from getPageTitle. This assumes each page is an ObletecFragment, which the cast relies on.

The tests have to reach both paths. To make the store fail, I delete macros.plist and create a directory under that name in the files dir. The alert should then mention macros.plist, and the editor must not navigate up. Robolectric does not carry out navigate-up, so the harness records it by giving the activity a parent that captures navigateUpToFromChild calls, and the test checks that list is empty. Next I remove the directory and open a value dialog. I keep the ActivityController so I can call recreate, which acts as a rotation. After that I set the name to "hi" on the new activity, press OK, and expect exactly one navigation up and a stored macro named "hi". The connection editor test gets the same treatment.

For keys, I paste a key named id_test, which already exists, and press Save. The dialog must still be added, and some TextView in it must read "Key 'id_test' already exists". After that I continue with a fresh name so the existing paste path still runs. I still need to check that the key dialog code really shows that message inline rather than in a separate alert.